The Voswa activities are hard to read. They use redundant casts on findViewById results and opaque parameter names like i and z in overrides such as isAllowed and setEnabledState. Please clean these up across the activities so the code says what it means, without changing behaviour.

In Voswa3Activity, initEvent casts findViewById(R.id.button) to LiquidButton, and isAllowed(int i) simply forwards to super.isAllowed(i). The sibling activities have the same patterns, and all of them also have setEnabledState(boolean z). The casts are probably unnecessary because findViewById is generic at the compile level the project targets, so the assigned type is inferred. That is worth confirming in the build settings before dropping them. The names i and z tell a reader nothing. Calling them requestCode and enabled matches what the methods seem to be for.

I'm taking a rename-and-drop-cast pass rather than removing these pass-through overrides. The overrides carry doc comments and may exist deliberately, so deleting them is a separate question. Inference keeps the same failure modes: a missing id still yields null, and a view of the wrong type still fails on assignment. The existing comments about that stay accurate. The same edits go into Voswa1, 2, 4 and 5. No behaviour changes, so compiling plus a quick launch of each activity should be enough. A click on the button in Voswa3 should still start the pour.